The init block of MonthYearView is hard to follow because two local views are named `v` and `v2`. A reader cannot tell that the first is the inflated calendar layout and the second is the "scope" view that gets hidden. I want these locals renamed so the setup code reads clearly. Nothing the user sees should change: inflation, padding, layout params, button tinting and click wiring all need to work exactly as they do now.

Today the init block inflates R.layout.calendar_view into a LinearLayout held in `v`. It zeroes that layout's bottom padding and adds it to the FrameLayout with MATCH_PARENT/WRAP_CONTENT params and gravity -1. It then looks up the previous and next buttons and the month-name TextView through `v`, and hides a child found by R.id.scope, stored in `v2`. The names say nothing about the roles, so every findViewById call makes the reader go back to see what `v` is. I'll rename `v` to `calendarLayout` and `v2` to `scopeView`, which matches the resource names, and update every use.

This is a pure rename of local variables inside one init block, so no other file or member is affected. The fields previousButton, nextButton and titleTextView keep their names and their assignments. The odd helper calls `p_2.C` and `p_2.p`, whose purpose is unclear, stay untouched; I am not trying to explain or rename them here. The redundant `as View` and `as ImageButton` casts after the typed findViewById calls could be cleaned up too, but I'll leave them so the change stays purely about naming. No behavioral test is needed. A quick check that the view still renders, that the scope view is hidden, and that the three click listeners fire would confirm nothing broke.